In the journey list, a like or unlike reply can land on the wrong post. If the user taps like on a post and scrolls before the server answers, the row can be showing a different post by then. The count and liked state of that other post change, and the tapped post keeps its old values. The reply should always update the post the user actually tapped, so counts stay correct while scrolling.

The holder's onLikeClick and onLikeCancel send AddLickProtocol or CancelLickProtocol with mInfo.id. The success callback then reads and writes mInfo.like and mInfo.likeCount on the holder. The holder is recycled, so mInfo is read again when the reply arrives, not when the tap happens. If the row has been rebound in between, the guard checks the new post's like flag. The count is raised or lowered on that post, and notifyDataSetChanged shows the wrong numbers. The tapped post never changes. The request itself is probably correct, because param.sourceId is read from mInfo at tap time.

The fix I want is to capture mInfo in a final local at the start of each handler and use only that local inside the callback. The guard and the update then act on the tapped JourneyInfo wherever its row sits. I keep the existing "if not yet liked / if still liked" guards, so duplicate successes still change the count only once. I could instead compare ids on return or drop stale replies, but that would lose a real server change. Holding the object reference is simpler. notifyDataSetChanged redraws whichever row now shows that post. The favorite handlers probably have the same pattern and still need a look. A test should bind a holder, fire like, rebind it to another post, complete the reply, and check that only the first post's likeCount and like changed. The same check applies to cancel.